Three view holders each carry their own copy of the same image-loading logic. It shows the image panel and a spinner, hides the spinner when the load succeeds, and hides the whole panel when the load fails. The copies can drift apart. I want one shared place for this behaviour so every card loads images the same way.

Today PostViewHolder, PostViewHolder2 and SpecialViewHolder each make the same visibility calls before an image load. Each does an inline Picasso.with(...).load(url).into(image, callback), with an anonymous Callback. onSuccess hides the spinner and onError hides the panel. The copies differ only in whitespace, comments, variable names and how Callback is qualified. I plan a static helper in ImageUtils that takes the ImageView, the url, the spinner and the panel. The spinner and panel are captured as final for the callback. The helper gets its Context from the ImageView instead of itemView, and these are the same context in practice.

The "0" and null checks stay in the callers, because they differ. SpecialViewHolder tolerates a null img, while the post holders would throw on one. Keeping those checks at the call sites keeps each holder's current semantics. The callers drop their Picasso and Callback imports and import ImageUtils instead. A test should pin down three things. The panel and spinner are visible at the start. The spinner goes after a successful load. The panel goes after a failed load.